The file picker tells the tools screen about a chosen file through a callback method whose name no longer matches the callback API. The picker should report selections through the current method name, so that saving a new file and choosing an existing one both keep working.

In the item click handler, FilePicker casts its callback to ToolsActivity and calls onFileChosen in two places. The first is the "new file" path: it builds a name from DateUtil.buildSaveFileNames, prefixes the item's label as the directory (or an empty string when the item is null), and passes a File with a null DocumentFile. The second is the existing-file path, after the recent-folder preference is saved; it passes the item's File and its DocumentFile. Directories open through showFolder and never reach the callback. The method on ToolsActivity is probably being renamed to onFileSelected, so both call sites have to follow, or the project will not compile.

I am only switching the method name and leaving the arguments as they are: the target, the File, and either a DocumentFile or null. Other callers of onFileChosen in the project still need a look. A test should check that both branches reach onFileSelected with those same arguments, including null for the new-file case.